The spreadsheet export from the report table does not match the storage picker and preferences APIs used by the other export screens. It should open the save picker with the report-derived file name and the configured file type's MIME type, as the PDF and document exports do.

In the report table's export callback, onExport builds a SafDialog through SafDialog.a and reaches the dialog with builderA.getOuter(). It reads reportTableViewData directly as a field of the presenter and passes PrefsManager.getExternalFileType().getValue() to builderA.a as the file type. The document export callback is moving to builder.this$0 and passes getMimeType() to builder.a. The sibling PDF callback is moving to this$0 and getReportTableViewData() as well. So this callback probably uses accessor names that no longer match. It also hands builderA.a something other than a MIME type, which is what the picker filter expects.

I keep the flow as it is and only switch to builderA.this$0, the presenter's getReportTableViewData() getter, and getMimeType(). I leave outer.d at 1, the file name from getReportFileName, and the ReportExportListener in mode 0 untouched. A test should confirm that the picker gets the configured type's MIME string and the report-based name. The remaining references to these names across the project still need a look.